The progress card binding still refers to its three containers and three labels by names that no longer match what its shared base binding class exposes. The class no longer compiles, so the card cannot be inflated or bound. The names also mislead. The "progress" container is driven by showLocked, and the "locked" label shows the next purchase amount. The card should build again and bind exactly as before: the same views, the same visibility rules, the same text. It should use the neutral, position-style names that the base class now declares for these views.

Right now ProgressCardBinding clears tags in its constructor and writes to six views inherited from ProgressBinding under the old names constraintAchieved, constraintProgress, constraintUnlocked, labelCompletedPercentage, labelLocked and labelProgress. In executeBindings the first container's visibility follows showCompleted under mask 0x301, the second follows showLocked under 0x281, and the third follows showProgress under 0x211. Under 0x221 the first label gets the percent_progress string built from item.progress, alongside the progress bar. Under 0x209 the second label gets nextPurchaseAmountString, and under 0x205 the third label gets the item title.

The problem is that the field names have moved on. The base class is being switched to generic names: containerOne, containerTwo, containerThree, labelOne, labelTwo and labelThree. This subclass is the part still using the old identifiers. Other bindings in the project appear to be getting the same kind of rename, such as the lens, EMI summary and wishlist cards. So this is probably one piece of a broader naming cleanup. The old names were also inaccurate. "constraintProgress" was really the locked container, "labelLocked" showed a purchase amount, and "labelProgress" showed a title. Position-style names at least stop suggesting the wrong meaning.

I'll do a straight rename of the field references and leave the behaviour untouched. I'm deliberately not renaming the long local variables, such as javaLangStringLabelCompletedPercentageAndroidStringPercentProgress or labelCompletedPercentageAndroidIntGone. They're locals, they don't affect the shared contract, and keeping them keeps the change narrow and easy to check against the dirty-flag logic. The other option would be to bring back the old names in the base class. That would fight the direction the sibling bindings are taking, so I'm not doing it. I will update the comments that mention the views. That includes the notes next to the showLocked and showCompleted reads, and the summary of which container follows which flag. Without that, the comments would point at fields that no longer exist.

The mapping has to stay exact. containerOne takes what constraintAchieved took: the showCompleted visibility under 0x301. containerTwo takes the showLocked visibility under 0x281, and containerThree takes the showProgress visibility under 0x211. labelOne gets the percent text, and its resources are used to format that string. labelTwo gets the purchase amount and labelThree gets the title. The super constructor call still passes bindings[9], [7], [3], [4], [5], [2] and [1] in the same order. I still need to confirm that ProgressBinding's constructor assigns those positions to the new names in the same slots as the old ones. Otherwise a rename could quietly swap two views. The cardView, textPrimary, textTertiary and progressBar handling stays as it is.

Beyond this file, every layout, fragment or adapter that touches these fields through ProgressBinding needs the same rename. The layout's view ids probably need to line up with the new field names as well. All of that still needs a look across the project.

A test should bind an item and check a few things. The three containers' visibility should track showCompleted, showLocked and showProgress respectively. labelOne should show the formatted percent for item.progress, and the progress bar should carry the same value. labelTwo should show nextPurchaseAmountString and labelThree should show the title. With a null item, the showCompleted and showLocked paths leave false, so the containers driven by them should be GONE. A test that changes only one property should confirm that only the matching view updates, which pins down that the masks still reach the right fields.